The medical audit fragment wires its radio buttons to seven checked-change listeners named oneListener through sevenListener, each with an opaque boolean parameter called b. The names say nothing about which section a listener marks unsaved, so anyone reading showInit or the listener definitions has to cross-reference which submit button each one reveals. I want each listener named after the section it serves, such as color, vision, hearing, finger stretching, torso/neck, lower limb and flush. I also want the parameter to read as the checked state. Behaviour must stay exactly the same: this is purely a readability cleanup.

Today showInit attaches one of seven anonymous CompoundButton.OnCheckedChangeListener fields to each radio pair. Each listener does one thing: it sets one section's submit TextView to View.VISIBLE. oneListener's doc comment says it fires on check and uncheck alike, including changes made by code. The fields are called oneListener to sevenListener, so the only way to know that twoListener belongs to the vision section is to open its body and see text_submit_vision. The boolean parameter b is unused and its name gives no hint of its meaning.

This is a naming problem, not a logic one. The numbering probably follows the order of sections on screen, but that order lives only in the layout and in the order of calls in showInit. The submit views already carry meaningful names: text_submit_color, text_submit_vision, text_submit_hearing, text_submit_finger_stretching, text_submit_torso_neck, text_submit_left_right_lower_limb and text_submit_flush. So the natural choice is to derive each listener's name from the view it reveals. That gives colorListener, visionListener, hearingListener, fingerStretchingListener, torsoNeckListener, lowerLimbListener and flushListener.

One alternative the code suggests is to collapse the seven into a single listener. It would switch on the CompoundButton's id to pick the submit view. That removes repetition but adds a mapping that can drift out of sync when a radio is added, and it changes structure rather than just clarity. I keep seven small listeners, renamed. For the parameter, isChecked is the conventional Android name and matches what the callback reports, even though the bodies ignore it.

For the names I follow the submit view, not the radio buttons. The color listener also covers radio_blind_yes and radio_blind_no, yet it reveals text_submit_color, so colorListener is accurate. The same goes for vision, which also covers the level and monocular vision radios. Hearing covers the left ear, right ear and device radios as well. The finger-stretching listener is bound to the left and right upper limb radios. Naming it after the upper limbs would clash with the submit view it toggles, so fingerStretchingListener it is. lowerLimbListener is shorter than the view name but unambiguous next to flushListener.

What else has to change: every reference in showInit must switch to the new names. Any other use of the old field names in the class also needs updating. I should search the file for oneListener through sevenListener, because a missed reference would fail to compile. These are package-private fields, so anything else in the same package that touches them would break too. That probably doesn't happen, but I'll grep to confirm. The bindings must stay exactly as they are: each radio keeps the same section listener it had, and the existing comments and state fields stay untouched.

No behaviour changes, so a successful compile plus the existing behaviour is the real check. If a test exists or gets written, it should pin down the bindings. Toggling radio_blind_no should make text_submit_color visible. Toggling radio_monocular_vision_yes should make text_submit_vision visible. Toggling radio_right_upper_limb_no should make text_submit_finger_stretching visible. Toggling radio_flush_yes should make only text_submit_flush visible, not the lower-limb one. Those cases confirm that no radio was moved to the wrong listener during the rename.